The view-binding class for the appointments list view holder binds its views to the holder's fields but gives no way to release them. Recycled or destroyed holders then keep referencing their views. Binding teardown should clear every bound field, and clearing twice should fail loudly.

The ViewBinding class for MyAppoointmentsViewHolder keeps a reference to its target. In its constructor it fills fields such as card_view, card_view_outer, headerColor, the store name, appointment date, reason and description text views with their label counterparts, and buttonCancelAppointment, which is looked up as a TButton. Nothing ever sets those fields back to null. When the holder is unbound, it still points at its views, and the binding object still points at the holder. This can probably keep whole item layouts alive longer than needed.

I will override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each of the twelve fields and then nulls this.target. This matches the usual binder contract. It is better than leaving the cleanup to the adapter, because the binding class is the one place that knows which fields it filled. A test should check that all twelve fields are null after unbind(), and that a second call throws. I should also check that the constructor's field list matches the fields being cleared.